In DIHardwareConfigurationActor, the constructor keeps a literal 24 as the discovery table size, and repeats it separately for the required-discoveries copy and its loop bound. Anyone who adds or removes a discovery GUID has to remember to update all three places by hand. If one is missed, GUIDs silently drop out of the required set, or construction throws. The required set should always follow the table's actual size.

Right now m_discoveryGUIDs is allocated as new String[24]. m_requiredDiscoveries is also allocated with 24, and the loop that copies element by element runs i from 0 while i < 24. A comment warns that these must stay equal. If the table grew and the others didn't, the extra GUIDs would never be marked required. If it shrank, the copy would run past the end and throw ArrayIndexOutOfBoundsException. Relying on a comment to keep three literals in sync is fragile. Because the size of m_requiredDiscoveries and the loop bound both have to match the source array, m_discoveryGUIDs.length is the natural thing to use for both. That removes the coupling entirely.

I'm keeping the explicit element-by-element copy rather than switching to clone or Arrays.copyOf. Its comment explains that the result is a separate array holding the same String references, and keeping the loop preserves that behaviour without changing anything else. The 24 in the m_discoveryGUIDs allocation stays, because that is the single source of truth for the size. I'll trim both comments so they no longer describe a sync requirement that won't exist. A test should build the actor and check two things: m_requiredDiscoveries has the same length as m_discoveryGUIDs, and it holds the same references at every index, including the removal GUID at index 3.